On the message page, deleting a message while thumbnails are still loading can crash the app or leave thumbnail loading stuck, and the count of list rows goes stale after a delete. Deleting a row mid-load should work cleanly, and the remaining thumbnails should keep loading.

The runnable that delivers a loaded bitmap only checks that messageListAdapter.arSrc is not empty before calling get(indexForBitmap). If the user deletes a row while bitmaps are loading, the list shrinks but indexForBitmap does not, so get can go past the end and throw. Also, indexForBitmap++ and clearing waitForUIThread both sit inside that check, so an empty list leaves waitForUIThread set and probably hangs the loader that waits on it. I'll guard on indexForBitmap being below arSrc.size() and move the increment and the flag reset out of the guard, so they always run.

The delete runnable removes selectedPosition and notifies the adapter but leaves totalListCount untouched. The loader probably uses that count as its upper bound, so I'll set it from messageListAdapter.getCount() after the removal. A test should delete a row mid-load and check that nothing crashes and that loading finishes. It should include deleting the last remaining row.